The gray-border scan in BoardParser uses two thresholds whose names say the opposite of what they do: the one called a "max" is the band's lower bound, the one called a "min" is an upper bound for red only, and both mention black although they bound a light gray band. Anyone tuning the border detection is misled. The names should describe each threshold's real role, with detection behaving exactly as before.

Right now the scan keeps two locals, BLACK_MAX at 230 and BLACK_MIN at 245. BLACK_MAX is an exclusive lower bound for red, green and blue when a pixel is counted as gray. In the loop condition only, blue's lower bound is loosened to BLACK_MAX - 5. BLACK_MIN is an exclusive upper bound, but it applies only to red; green and blue are capped by the literal 240. So "max" is a floor, "min" is a red ceiling, and neither is about black. I'll rename them to grayMin and grayRedMax. The new names state the role and, for the second, that it is red-only. They stay lowercase because they are plain locals, not class constants. I'm leaving the 240 literals and the 250 white threshold alone: naming or hoisting them would widen a rename into a refactor.

The comment above the loop refers to the old names in its explanation of the blue slack, so it has to change with them or it will point at identifiers that no longer exist. Every value and comparison stays the same, so detection should not change at all. A test worth pinning down feeds pixel runs near the edges: red at 230 and at 245, blue at 225 and at 230. Such pixels should still be accepted or rejected, and counted or not counted, exactly as before.